On the course detail lesson screen, vertical scrolling of the lesson content does not hand off correctly to the outer coordinator layout. Horizontal finger movement, and almost any move at all, is treated as a vertical drag. Recreating the fragment's view also leaves stale part views behind. Scrolling should follow real vertical movement, and part views should stay correct after recreation.

The touch listener in onViewCreated declares `currentY` inside the lambda, so it is reset to 0 on every event. On ACTION_MOVE the delta is measured against 0, not against the ACTION_DOWN position. It also reads `event.x` instead of `event.y`, so horizontal position drives the 20 px threshold that decides whether coordinator_layout gets enabled. I'll move `currentY` out beside `ended` and `isTop` so the down position survives across events, and switch to `event.y`. I'll also update the comment that says the listener uses x. The listener still returns false, so the ScrollView keeps handling every event.

Separately, onCreateView appends part views to `partViewList`. That list lives on the fragment, so it probably survives view recreation, for example after returning from the back stack. Indexes 0..4 would then point at detached, old views, and updatePartStates depends on those indexes. Clearing the list at the start of onCreateView fixes this. A test should check that a purely horizontal drag doesn't cross the threshold, that a vertical drag over 20 px does, and that after view recreation the list again holds exactly the five parts.